The WhatsApp saver's download folder name is hardcoded as "Gallery" in more than one place: where status files are saved and where the creations screen lists them. If the base folder name ever changes in one spot and not the other, saved files vanish from the creations list. Both places should rely on a single shared definition.

Right now Frag_WCreation builds its listing path as the external storage root plus "/Gallery/WDownload/". Act_WhatsappShowImage.clickDownload builds its copy target from the same literal. Nothing ties these two strings together. Renaming the base folder in one place would quietly break the link between saving and viewing. I'm moving the base folder name into a GALLERY constant in the project's Constants class and using it in both places. The "/WDownload/" suffix stays inline because only these screens use it. Constants may already define GALLERY, or I may need to add it. Either way its value must remain "Gallery", so existing downloads keep resolving to the same directory.

On the save side I'll tidy the badly named locals in clickDownload and the pager callback parameters while I'm there. The fragment's behaviour stays the same. It only lists when the path is a directory, and it already treats a null listFiles result as an empty list. A test should check that the saved path and the listed path resolve to the same directory, and that this directory matches the old literal.